Opening an article in the news section misbehaves in two ways. First, the article's styling is mostly ignored: text size, padding, line height, justification and image sizing in the web view don't take effect. Second, when the server can't deliver an article, the screen gets stuck. An error response with no body can crash the fragment. A network failure or a picture that fails to load leaves the progress spinner turning forever. Articles should render with their intended styles, and any failure should stop the spinner quietly instead of crashing or hanging.

The fragment builds a cssStyle string and prepends it to the article HTML. The declarations inside each rule, for the .contextdiv block, the p/span block with the font size and the .scalefit img block, have no semicolons between them. Some are separated only by a newline and some are simply concatenated. CSS reads everything up to the next semicolon as one value, so "block\n height: auto" becomes an invalid display value and the whole run of declarations is dropped. That is why the size, padding and image width never apply. The fix is to end each declaration with a semicolon. The @font-face block already does this. A test can check that the loaded HTML contains the exact p/span rule with the 16px font size, each declaration terminated.

In onResponse, response.body() is dereferenced right away. On an error status Retrofit gives a null body, so object.getList() throws. I'll check for null, hide the loading view and return early. Title and headline then stay empty, which is fine because there is nothing to show.

The spinner is currently hidden only in Picasso's onSuccess. onError is empty, the catch around the Picasso call swallows the exception silently, and onFailure does nothing. So an image that fails to load, an exception while setting up Picasso, or a network failure each leave loading visible. I'll hide it in all three places. I considered hiding it as soon as the text is bound, but the existing design waits for the picture. Keeping that wait while covering every exit path changes less.

For tests, the article test should force server errors, open an article, wait until the loading view is GONE, and assert the headline title is still empty. The test file also adds a scroll-pagination test that uses canLoadMore after a failed page. That test belongs to the news list fragment, not this one, and probably needs its own look.